An app from the store shelf, opened the way the store's lists open it (by its id as an official app detail), needs to be addable to one of the user's albums from its detail page, and it must then show up in that album's detail page by its name. Today this is only covered for an app opened through the plain app-detail route; the shelf path is not known to work end to end, from the insert to the listing. Users who collect store apps into albums need both halves to work: the app lands in the album, and the album shows it.

The current album test creates an app, creates an empty album called "Kept" for the signed-in user, and opens the app through ApkDetailNavigator.openApkDetail. It then taps the album button at index 6 once the page shows "Fox Run", builds the AlbumInsertActivity that the tap started, waits for the rvCommon row whose tvRvItemAlbumInsertTitle reads "Kept", clicks that row's btnRvItemAlbumInsert, and waits until the album's appIds equal the one app id. All of this sits inline in the test, with the name, button index and album title fixed.

The gap is the shelf path. An app added through server.shelf is opened by ApkDetailNavigator.openOfficialApkDetail with an ApkUniqueId.Id, which is how the store's lists reach it. Nothing checks that its page offers the same album insert, that the insert stores the shelf id, or that the album detail can then resolve that id into a listed app. Because the shelf and the album store are probably separate parts of the fake server, the lookup when the album renders is the step most likely to fail. Whatever the other files need, whether it is the album store resolving shelf apps or the detail page wiring, still needs a look. The test states the outcome I want.

Rather than copy the insert steps, I pull them into a private helper, insertIntoAlbum. It takes the page root, the name to wait for, the button index and the album title, and it matches the insert row against that title instead of the fixed "Kept". The existing test then calls it with "Fox Run", 6 and "Kept" and keeps its own appIds check, so its behaviour does not change. Leaving the appIds wait in each test, not in the helper, lets each test assert its own id.

The new test adds "Tide Quest" to the shelf under "cn" and "RPG", creates an empty "Shelf picks" album, and opens the app the way the store lists do. It inserts the app through the helper and waits for appIds to equal the shelf app's id alone. It then opens the album with AlbumNavigator.openAlbumDetailById and builds the started AlbumDetailActivity. The album starts empty, so an exact one-element list proves that exactly this app went in, with no duplicate. I assume button index 6 holds on the official page as well; that depends on the layout and is worth confirming.

For the listing, I read the models of the EpoxyControllerAdapter on rvAlbumDetailApkList rather than the laid-out child views. I keep only RvItemAlbumDetailApkModel_ and map each to info().label. The test waits until that list equals exactly "Tide Quest". This pins down that the album detail shows the shelf app under its name, not merely that the id was stored. Reading the models does not depend on which rows happen to be laid out on screen.